The bank screens (cheque voucher, deposits, debit notes, transfers and others) fill their bank-account combos with a bean whose name, beanObraLio, says nothing about bank accounts. Anyone reading these forms has to look the class up to learn that it carries the bank account id, its ledger account code and the account-code id. We want these screens to use a bean whose name clearly says it is a bank account. Behaviour must stay exactly as it is: the same selection, journal lines, cheque numbering, balance lookup and saved data.

In ChequeVoucher the bank-account combo, idCuentaBancaria, is read and written through beanObraLio in several places. When an existing cheque is loaded, the form selects the account by building a throwaway bean from id_cuenta_bancaria with an empty name. When the entry is generated, the account line on the haber side takes getCodigoCuentaContable and getIdCodigoCuenta from the selected item. The correlative cheque number, the insert and update statements, and the balance shown in disponibilidad all take getIdCuentaBancaria from it. The cuentaBanco_actionPerformed handler redoes the cheque numbering, the balance lookup and the entry when the user switches accounts.

Nothing here is broken at runtime. The problem is the name: beanObraLio does not say "bank account", and the same class is used the same way in priladexNuevo, NotaCargoNuevo, TraspasosNuevo and probably other bank forms. I'm switching all of them to beanCuentasBancarias, which offers the same (int, String) constructor and the same three getters these forms rely on. That keeps each call site a one-for-one replacement of the type in the import, the combo's generic parameter where it is declared, and every cast.

I could leave beanObraLio as the class and just add a comment or a subclass with the better name. The casts would then still name the old type in some places and the new one in others, and the combo's declared generic type and its casts could drift apart. A ClassCastException would only show up when a form actually runs. Changing every consumer together to the one bank-account bean avoids that mix. I still need to check how the combos are populated, probably in a shared loader. If that loader still puts beanObraLio instances into the combo while the forms cast to beanCuentasBancarias, every cast fails, so the loader has to move too.

The edge case I care about most is selection by a throwaway bean. setSelectedItem(new beanCuentasBancarias(id, "")) only selects the right row if the bean's equals compares by account id and ignores the name. The forms depend on that today. Both TraspasosNuevo's comment and the empty name passed in every form suggest it, so I'll confirm that beanCuentasBancarias implements equals (and hashCode) the same way. The second case is the "- Elija -" placeholder at index 0. The entry code guards with getSelectedIndex() > 0. But cuentaBanco_actionPerformed and the save path cast the selected item without a guard, so the placeholder must also be an instance of the new bean, or those casts will throw.

Other things still need a look: every other form that fills or reads these combos, any report or tool that builds the same bean for the bank combos, and whether beanObraLio is still used for something unrelated. If it is, it stays. If not, it can go once nothing references it.

For testing, I want to pin down that loading a saved cheque, deposit, debit note or transfer selects the stored account and not the placeholder. Changing the account should refresh the next cheque number, through LoadMaxChequePorCorrelativo or LoadMaxCheque depending on existeTablaCorrelativos, and also refresh the available balance. The generated entry line should carry the account's ledger code and code id, with the cheque total on the haber side. The saved id_cuenta_bancaria should equal the selected account's id, both on insert and on update. A clean build with no remaining references to the old type in these forms would catch any call site I missed.